Several activities use a private setup method named initDate, even though it loads saved order data and has nothing to do with dates. The misspelling misleads readers and has spread into comments. Rename it initData everywhere, with no change in behaviour.

In TotalActivity, the private method initDate runs after initViews and before getCommitInfo and initListeners. It reads the shared commitInfo, and when no address is set it loads the cached address from AddrMsg.json on the SD card. The name suggests date handling, which is wrong. The same misspelling appears in CongraActivity and ChorMsgActivity, and comments there refer to it by that name, including the order-of-calls note in TotalActivity's Javadoc. I rename the method to initData in each class, and also its call site and every comment that mentions it, so the documented ordering still matches the code.

A purely local rename is enough because each method is private. No other code can call it by name. I am not touching the logic, including the address check and the call order. A grep for initDate afterwards should come back empty. No new test is needed beyond confirming that the code compiles and that the screens set up as before.